The cache snapshot classes, including the file-backed snapshot, declare their path and source with unclear type names. That makes it hard to tell what a snapshot actually hands out or what it reads from. The abstract snapshot's source accessor is being moved to the okio buffered-source type. The file-backed snapshot should follow, exposing an okio Path and a buffered source. Readers and callers should then see the real types, and the subclasses should stay consistent with the base class, with no change in behaviour.

FileCacheSnapshot keeps a path, a file system, a name and a closeable. It also holds a lazily opened source, typed z_2, while getSource is declared to return xd.i_2. The first call to getSource opens the file through a0_2.m over fileSystem.l(path) and caches the result, so later calls return the same instance and share its read position. close sets closed before closing the cached source through t6.e_2.a, so getSource throws IllegalStateException("closed") even if that close fails. None of this needs to change. The problem is that the names say nothing, and CacheSnapshot.getSource is moving to okio.BufferedSource.

I'll retype the path field and constructor parameter as okio Path. The cached field, the local variables and the return type become BufferedSource, to match the abstract method and MemoryCacheSnapshot. I'll leave xd.l_2 for the file system and the helpers a0_2.m and t6.e_2.a as they are. Renaming those is a separate step, and it's enough that what they produce fits the new declarations. I still need to confirm that a0_2.m returns something assignable to BufferedSource and that fileSystem.l accepts a Path. TrackingSource and anything else that overrides or consumes the source type has to be updated alongside this class so the code compiles.

Tests should pin down that the behaviour is unchanged. Two calls to getSource return the same instance, and reading from one advances the other. Calling getSource after close throws with the message "closed". Closing with no source opened does not fail.